Every view interface declares `unregisterNetworkReceiver()`, but presenters call it when a load request fails, and its implementations stop spinners, refresh indicators or load-more. The name suggests broadcast-receiver teardown, so readers misread the failure path. Please rename this callback so it plainly reports a failed load, keeping behaviour unchanged.

In AllVideoListPresenter, `onRequest` handles `whatResult` 0 and the default branch by calling `view.unregisterNetworkReceiver()`, each time behind a null check on `view`. The callback has nothing to do with receivers. AllVideoListActivity uses it to stop refreshing and stop load-more. Other views hide the loading indicator, call `stopLoadMore`, or show a load-error toast. So the name is wrong and the behaviour is fine. I'll rename it to `onLoadFailed` and leave the bodies alone. I'm not adding a second method, because a deprecated alias would leave two names for the same thing.

Because the rename is on the interfaces (AllVideoListView, ChannelListView, GatherListView, MessageView, GatherDetailView and others), every implementer and every presenter that calls it has to change together, or the build breaks. The comment in `onRequest` that names the handler needs the same update. The null checks on `view` stay. Some names are close to this one and must not be renamed: `unregisterDownloadReceiver` and `registerNetworkReceiver` are real, separate methods, and NewGatherAllActivity's handler calls `registerNetworkReceiver`. A test should check that a result of 0 or an unknown code calls `onLoadFailed` once, that a null view causes no crash, and that 1 and 202 never reach it.